CustomButton and the other custom views read their XML attributes through hand-kept styleable arrays such as StyleableAttrs.customButton. These can drift from the declared attributes. The views should use the attribute arrays the Android build generates from their declarations, so attribute indices stay correct.

CustomButton gets its TypedArray from obtainStyledAttributes with StyleableAttrs.customButton. That array comes from the attrs package and has to be kept in step with the declare-styleable by hand. The code reads index 0 as the label and relies on getString returning null when the attribute is absent. If that array is reordered or goes stale, the label silently comes from the wrong attribute. I'll switch to R.styleable.CustomButton, which aapt generates from the declaration, and drop the StyleableAttrs import. R is already imported from com.dravemex.dravemex. The index-0 read and its comment stay, with the comment renamed.

The same swap applies to CustomInputTextLayout and to the copies that use res.Styleable. There, CustomInputTextLayout reads indices 3, 4 and 5 positionally, so I need to check that the generated ordering matches those reads. aapt probably orders entries differently from the hand-written array. A test should inflate the button with and without the label attribute and assert that the text is set or null.